The file list breaks around the dismissable banner row. With the banner visible and no leading row, an empty folder does not get its footer in the second row. After the user closes the banner, the list rows do not shift up to fill its place. The rows should always follow the banner's visibility.

In getItemViewType, the branch for position 1 with showBannerRow set matches even when showLeadingRow is false. It only returns 1 when there is a leading row, so otherwise control leaves the whole else-if chain and never reaches the later branches. In an empty folder under the banner, position 1 should be the footer (totalItemCount) but is never classed as one. I'll put showLeadingRow into the branch condition so that position 1 reaches the footer and entry checks when there is no leading row. The second bug is in setBannerRowVisible. It flips showBannerRow but leaves headerCount as it was, so entry positions keep the old offset. It should recompute headerCount through computeHeaderCount, as the other visibility setters probably do; that still needs a check.

Recomputing the count is not enough for the close-banner menu action. It hides the row and updates the VPN setting but never tells the RecyclerView, so the screen stays stale. It needs a notifyDataSetChanged after that. A test should pin down two cases. An empty folder under the banner should give view types banner then footer. After the banner closes, one entry should give entry then footer.